DeleteServBill is missing parts of its script-variable plumbing. `vbox`, `vbox1`, `CustomAlert` and the layout info for `txtHsnCode` have no declarations or accessors. `vbox2` is marked public-readable but callers can't read it through the usual `get$` accessor. The class should match its sibling screens, so it builds and outside code can read `vbox2`.

In DeleteServBill, `$vbox2` is a public field tagged `@PublicReadable` but has no `get$vbox2` accessor. The class also has no fields for `CustomAlert`, `__layoutInfo_txtHsnCode`, `vbox` or `vbox1`, which the rest of the class probably refers to through `get$`-style reads. Sibling screens such as AddHsnCode and AddVAT are getting the same treatment: each script variable is a `@ScriptPrivate` field with a `@SourceName` tag, paired with a plain `get$` method. I'll follow that pattern here. `vbox2` gets a public getter because it is public-readable. The other four stay private, with private getters.

I'm not making the fields public or reading them directly, because that would break the script-private visibility the annotations express. I'm not adding `set$` methods with the `restrictSet$`/flag handling either. These values appear to be written only during initialisation, and the siblings add setters only for variables that get reassigned. That assumption still needs a look in DeleteServBill's init code. The getters are plain reads with no flag checks or lazy evaluation. Other screen classes probably have similar gaps and should be checked as well.

A test should confirm the class compiles, and that `get$vbox2` is public and returns the same instance as `$vbox2` after setup. The private getters should return the initialised nodes rather than null.